The data binding implementation classes register their view ids through `R.ViewId.*`. That is not where Android's generated resource class keeps view ids, which are in `R.id`. As long as this stays, these bindings cannot resolve the ids they map, so the binding layer does not work. Every binding impl should refer to view ids the standard way.

Every binding impl I look at fills a static `sViewsWithIds` SparseIntArray in a static block, keyed by `R.ViewId.<name>` and giving each view a slot index. Slot 0 is the root, and the constructor reads views from the bindings array by those indices. Ids declared in layouts end up under `R.id`, so `R.ViewId` is probably unresolved. `LayoutEggRankListBindingImpl` has six such entries, from `rg_rank` to `rv_egg_rank`. I could introduce a `ViewId` holder that aliases `R.id`, but that would add an indirection that no Android tooling expects. Pointing each reference straight at `R.id` is simpler.

The slot numbers must stay exactly as they are, because the constructor indexing and the size passed to mapBindings depend on them. Only the key changes. One reference uses the fully qualified `com.selnenex.mobile.R`, and it should get the same treatment. Other binding impls need the same edit, and a project-wide search for `R.ViewId` should come back empty afterward. A check should confirm that the module compiles and that inflating each layout fills every bound field with the expected view type.